The private constructor of ApiClient reads two manifest metadata values into locals named `s` and `tappId`. Those names say nothing about what the values hold, so the fallback logic is harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

The constructor reads "okSdkVersion" through CommonUtils.getMetaData on LApplication's context. If the value is non-empty it becomes sdkVersion, and if not, sdkVersion falls back to "6.2". In the same way it reads "SpecialOkAppId" and uses it for appId, falling back to GlobalConfig.appId. The logic is fine, but `s` is generic and `tappId` is an unclear abbreviation. I'll rename them to `version` and `specialAppId`, which match the metadata keys they come from.

I'm keeping the change to a rename only. I could fold each read into a small helper that takes a fallback, but that changes the structure for no gain. It also risks small changes in behaviour, such as how empty versus null values are handled, since TextUtils.isEmpty covers both. Both locals are scoped to the constructor, so nothing else needs to change. No new tests are needed. If coverage exists, it should still confirm that an empty or missing value falls back to "6.2" and to GlobalConfig.appId.